The indicator sizing in LiveStationFragment sets its layout height to a bare -2. A comment has to explain that this means wrap-content. Readers should be able to see the intent directly from the code, matching the cleanup of other raw layout and preference mode literals across the project.

When the content view contains the bezierBannerDot indicator, the fragment takes its layout params and sets the width to the page count times 50. It then sets the height to -2 and reapplies the params. The -2 works only because it equals ViewGroup.LayoutParams.WRAP_CONTENT, and the only hint of that is a comment. Nothing is wrong at runtime. The problem is readability, and the comment can drift out of sync with the code.

I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, since it is the same value, and cut the comment down to the width explanation. I'm keeping the width as integer * 50 because that is a real pixel count, not a sentinel. The comment that assumes the viewpager is present, and the missing null check, are outside this cleanup. The behaviour is identical, so a test would only need to confirm that the indicator still wraps its height and keeps a width of 50 per page.